The generated Hilt fragment bases, including Hilt_FragmentServiceGetLoanConfirm, decide whether to turn off the fragment getContext fix using a project-local ContextUtils helper. That decision should come from Hilt's own supported flag instead, so that every fragment honors the flag consistently.

Right now initComponentContext wraps super.getContext() in a FragmentContextWrapper the first time it runs. In the same step it sets disableGetContextFix by calling ContextUtils.shouldDisableGetContextFix on that base context. The value is computed once and never recomputed. The helper lives in our own package, so its idea of "disabled" can drift from what Hilt's flag actually means. I want Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled to answer the question instead. It takes the same context argument, so the call drops in directly and the single-evaluation behavior inside the null check stays the same.

This is not a one-file fix. Every Hilt_Fragment* base uses the same pattern: Notifications, RateCalculator, Map, PoliceOfficer, OwnLoanRepayment and others. I'll swap the import and the call in each of them. After that I need to check whether ContextUtils has any callers left. A test should confirm that disableGetContextFix follows Hilt's flag as set on the host context, and that it is captured only once per wrapper.